The intro dialog tests do not check what a user actually does. They build the controller-setup tips dialog and the onboarding dialog by hand, show them on a test-only host activity under tags the test makes up, and then close them. So they would still pass if the settings buttons stopped opening these dialogs, or opened them under another tag. I want both tests to start from the real main screen as a returning user, open settings, tap the matching button, and check the dialog that appears and then closes, the same way the settings tests already work.

Right now each test in IntroDialogsTest calls Robolectric.setupActivity(HiltHost.class) under @Config(application = HiltHost.App.class). It then creates an IntroFragment or HiltIntroFragment, shows it with dialog.c0(host.q(), tag) using the tag "tips" or "onboarding", and idles the main looper. These tests prove the dialogs lay out and dismiss correctly, but nothing connects them to the settings screen. The settings button wiring and the tags the app really uses are never tested. SettingsFragmentTest is already moving away from HiltHost to the real MainActivity with a returning-user setup, so these two tests should do the same.

I'll make show a generic instance helper that takes a button id and a tag. It calls startAsReturningUser(), gets the activity from SettingsFragmentTest.openSettings(), clicks the button, calls settle(), and returns host.q().findFragmentByTag(tag). The controller setup test uses R.id.aboutBtn with "Controller Setup Dialog", and the onboarding test uses R.id.onboardingBtn with "Onboarding Dialog". Those strings are probably the tags the production code passes when it shows these dialogs, and I need to confirm that before relying on them. I could have kept constructing the fragments and only changed the host activity. I'm not doing that because it would still skip the click path, and the click path is the reason for this change.

Because the activity now comes from inside show, host becomes a field, and show and assertClosed become instance methods instead of static ones. The width assertion still reads host.getWindowManager(), so host has to be set before that line runs. It is, because show runs first. assertPage has nothing to do with the host, so it stays static. I'm also dropping the @Config override, which means the tests probably run under the app's normal application class. This needs checking, since openSettings must work with whatever application Robolectric provides by default.

assertClosed will take only the dialog. It calls settle() instead of idling the looper, then checks that mDialog is null, that nothing is left under dialog.mTag, and that the fragment is no longer added. Reading mTag means the tag is written only once, at the lookup in show. It also checks that the fragment was removed under the same tag it was added with. settle() probably does at least what the plain looper idle did, but I'll confirm it also runs pending fragment transactions.

The cast in show is unchecked. If a button opens the wrong fragment type, the test fails with a ClassCastException at the assignment, which is a clear enough failure. If the click opens nothing, findFragmentByTag returns null and the first use of dialog.mDialog throws a NullPointerException. That failure is less readable, but it still means the wiring is broken, which is what I want to catch. Each test calls startAsReturningUser() through show, so preferences are reset per test and neither test depends on state left by the other.

The tests should pin down four things. Tapping the about button shows a dialog sized to 0.74 of the window width and 1200 high, with the pages ending on "Ready" and a hidden next arrow. Tapping the onboarding button shows ten tabs. Each dialog's done or close control removes it from the fragment manager. All of this has to come through the real settings screen. The page content assertions stay as they are. HiltHost may become unused once both test classes drop it, so I should check whether anything else still refers to it.